Calls into the app-wide utility class go through names that say nothing: one-letter overloads for dp sizing and APK install, next to a separate dip2px. Callers such as the update dialog are hard to read and easy to misuse. Each helper should have a name that says what it does.

The update dialog sizes its window with BaseAppUtil.a(context, 380) and a(context, 260). After the download callback it installs the APK with BaseAppUtil.a(context, apkFile). The same name a covers two unrelated jobs, one a dp conversion and one an install, and only the argument types tell them apart. Elsewhere a d(context) is used for screen width, and dip2px does the same conversion as a. I am rewriting BaseAppUtil with descriptive members, such as dpToPx, getScreenWidth and installApk, rather than adding aliases next to the old names. Aliases would keep the ambiguity alive.

Every call site has to move at once: this dialog, the clear-history dialog, and the providers, adapters and activity that use dip2px. I also need to check that the imports resolve against the class's package. The dialog's own oddities, like L.a and the a() callback, are unclear, but they belong to other classes, so I am leaving them alone.

A test should pin down the conversion. With rounding added, dpToPx at density 3 should give 1140 for 380 and 780 for 260. It should also check that installApk still receives the downloaded file.